ReceiverBinding refers to menu items and cancellation signals through short, cryptic type names: d1.ActionMenuItem, f1.Signal and k.WrappedMenuItem. A reader cannot tell from these what the types are or what contract they follow. The code should refer to the real library types for the support menu item interface, its ICS-era wrapper and the cancellation signal. That makes the menu wrapping and the signal removal readable and keeps them in step with the rest of the project as it moves to the proper names. Behaviour must not change.

At present, wrapMenuItem checks whether a MenuItem is an ActionMenuItem. If it is, the method lazily creates receiverHolder as an ItemMap and looks the item up there. On a miss it builds a WrappedMenuItem from the context and the item, stores it, and returns it. Any other item is returned unchanged. removeSignal casts receiverHolder to Signal and removes it from the pending set held by the b0_2 operation. The logic is fine. The trouble is the names: ActionMenuItem reads like a concrete class, but it is really the SupportMenuItem interface. WrappedMenuItem is MenuItemWrapperICS, and Signal is CancellationSignal.

So I am swapping the imports and every type reference, and nothing else. The instance check, both ItemMap casts, the wrapper constructor and the signal cast all need to move together. Otherwise the generic casts and the class names will disagree. I am also updating the KDoc and the inline comment so they name the new types. I could add typealiases to keep the old names alive, but that keeps the confusion in place, so I am not doing it. The other references to these types across the project probably need the same switch, and I still need to check them, because a leftover reference to d1, f1 or k would fail to compile.

A test should confirm three things. First, the same SupportMenuItem wrapped twice returns the same MenuItemWrapperICS instance. Second, a plain MenuItem comes back unchanged. Third, removeSignal still removes the CancellationSignal from the pending set.